When a phone call comes in while a voice message is playing, playback pauses as intended. But the pause, and any later proximity sensor reading, still push the audio route around. The player forces the loudspeaker and normal audio mode, or flips to the earpiece, in the middle of the call. That can disrupt the call's own audio routing, and the user may be put on speaker unexpectedly. The voice player should leave audio routing completely alone for the whole time a call is ringing or active.

Right now the PhoneStateListener pauses playback on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. Every pause path calls switchSpeaker(OutPutSpeaker.SPEAKER). In the speaker branch that calls pause() and then sets audioManager mode to MODE_NORMAL with isSpeakerphoneOn and isBluetoothScoOn set to true. So the moment a call starts, the player overrides whatever routing telephony has set up. On top of that, onSensorChanged keeps reacting to the proximity sensor as long as proximityWakeLock is non-null. Raising the phone to the ear to take the call can then trigger an earpiece/speaker switch from the player, which is exactly when it must not act.

I'll keep a simple isInCall flag, set in onCallStateChanged to state != CALL_STATE_IDLE, so it covers both ringing and offhook and clears when the call ends. I considered skipping the switchSpeaker call on the pause path instead. But pause is reached from several places, and the proximity path also calls into the routing, so guarding at the two points that actually touch routing is tighter. In onSensorChanged I'll ignore sensor events while in a call. In switchSpeaker's speaker branch, pause() still runs, but the audioManager changes are skipped when isInCall is true. The pause branch comment should say the route is left alone during a call.

One edge: the flag is only as current as the last callback. If the listener isn't registered (for example the TelephonyManager cast returns null), isInCall stays false and behaviour is as before. A test should simulate CALL_STATE_RINGING during playback and check that playback pauses while the audio mode and speakerphone state stay untouched and proximity events are ignored. After returning to CALL_STATE_IDLE, normal routing should resume.